On the bookshelf, a crash happens when a group that holds selected books is deleted while no default-group selection has been recorded yet. The selected IDs should move into the default group without a crash. Also, leaving edit mode should clear all remembered selections, including per-group ones.

When a group is deleted, ShelfPageAdapter drops that group's entry from mGroupItemSelectedBookIdMap. It then fetches the entry for group id 0, the default group, and calls addAll on it. The comment assumes that entry already exists. If nothing in the default group was ever selected, the entry is probably missing, get returns null, and addAll throws. The fix is to start with an empty ArrayList when the lookup returns null, then add the cloned selected IDs and put the list back under 0. The existing put already handles storing the new list. Setting up key 0 ahead of time elsewhere would also work, but it is more fragile than a local null check.

The second problem is in setIsEditing. Turning editing off clears mSelectedBookIdSet but leaves mGroupItemSelectedBookIdMap untouched. Stale per-group selections then carry over into the next edit session, so that map should be cleared at the same point. A test should delete a group that has selections while the default group has no entry, and check that the IDs end up under 0. It should also check that leaving edit mode empties the map.